Share results reach callers only through generic auth-style callbacks, so a finished share cannot be told apart from a login result. The server report of a completed share also reads a share platform that nothing ever sets. Share listeners should get clear success, failure and cancel outcomes, the report should have the chosen platform, and the previously picked platform should be kept.

Today `SnsShareListener` only extends `ShareCallback`. `SnsManager` forwards `onAuthSuccess`, `onAuthError` and `onAuthCancel` to it unchanged. The holder's inner listener overrides `onSuccess`, `onFailure` and `onComplete` and passes each to `callback`. `onComplete` then maps `platform` to a per-platform code and reports it, and the comment says `platform` must be non-null there. But `ShareHelper` builds the holder while `sharePlatform` is still unassigned, and nothing sets it afterwards, so that report path is fragile.

I'm making `SnsShareListener` its own interface with `onShareSuccess`, `onShareFailed` and `onShareCancel`, and pointing `SnsManager` at those. I'm renaming rather than keeping `ShareCallback`, so share results stop looking like auth results. The holder's three overrides move to the new names and still forward to `callback`. The server report stays on the success path. `ShareHelper.shareNow` assigns `listenerHolder.platform` just before `performShare`, and I'm adding a field for the platform picked before the current one. A test should pin that a success after picking a platform reports with that platform, and that failure and cancel forward to the caller's callback.